When a prepay landing tab's response is a PrepayConfirmationModel, the pager adapter opens the international pricing description screen rather than the confirmation screen. Users should see the proper confirmation page for that tab, still fed by the "intlTabNoActivityPR" resource.

Right now the adapter picks the fragment from the type of the response. For PrepayConfirmationModel it builds PrepayPricingIntlDescriptionFragment from tabModel.resources["intlTabNoActivityPR"] cast to Parcelable, whatever the page type. That is the wrong screen for a confirmation response. The fix is to build PrepayConfirmationFragment2 through its newInstance with that same resource. I keep the "intlTabNoActivityPR" lookup as it is, since the comment says this branch always shows that resource. I don't switch to intlPageType the way the PrepayDataInternationPlanModel branch does, because that would change which data the tab gets.

I still need to check that PrepayConfirmationFragment2.newInstance takes a Parcelable. If the key is missing from resources, the cast to Parcelable on null probably fails, and that is just as true today. A test should give the adapter a PrepayConfirmationModel response and check that the fragment it returns is a PrepayConfirmationFragment2 holding the "intlTabNoActivityPR" resource.